An asynchronous send started while the server's output stream is already not ready never times out: no send timeout is armed, so the completion handler is never told of the failure. Such a send should fail with the configured send timeout, just like one that stalls midway.

The write method in WebSocketRemoteEndpointImplServer starts with complete set to true. Each pass of its loop writes at most one buffer and then rechecks isReady. The timeout is armed only when complete is false, and the comment says that happens only when isReady turns false after a buffer is written. If the stream is not ready on the first check, nothing is written, complete stays true, and no timeout is registered with getSendTimeout(). The send then hangs and the handler is never called.

Rather than add a separate check for "not ready before any write", I will start complete as false and treat it as proven only once every buffer has gone out. I still need to confirm that the loop sets complete to true on that path, so that normal sends do not arm a needless timeout. I will also update the comment. The test should pre-fill the connection's output stream so it is stalled before sendBinary is called. It should then assert that the SendResult carries a SocketTimeoutException within the poll window. It should keep the existing case of a stream that stalls midway.